On the ViaPass screen, the rider account can be requested more than once when fetching is triggered several times in quick succession, for example by repeated connection callbacks, before the first request has answered. This sends duplicate network calls and may show the progress spinner and the response handling twice. Only one account request should be in flight at a time, and a new one should still be possible after a failure.

Right now fetchAccount only checks accountLoaded before it shows progressLayout and sends a GetAccountRequest. accountLoaded becomes true only inside AccountResponseListener.onResponse. That leaves a window between sending the request and getting its answer where the flag is still false. Any caller that reaches fetchAccount during that window fires another identical request. The comment in onResponse says the flag exists to stop repeated connection callbacks from refetching, so those callbacks are probably the main source of the duplicates. Setting accountLoaded early is not an option, because it means "we have the data", and a failure would then block any retry.

So I want a second flag with its own meaning: a request is outstanding. fetchAccount checks that both flags are false, and sets the new one before sending. The flag has to be cleared on every way the request can finish. onResponse clears it alongside setting accountLoaded. The error listener clears it at its start, before the rethrow-and-catch dispatch, so no catch branch can skip it and a later fetch can retry. One thing I still need to confirm is whether the request can finish without either listener firing, for example through cancellation. If it can, the flag would stay set. A test should call fetchAccount twice before any response and check that only one request goes out. It should also check that after an error a second fetchAccount sends again, and that after success nothing more is sent.